The qualifier-default singletons build their protobuf tag annotations with a local RetentionPolicy2 enum, AnnotationValue and AnnotationMaps helpers. They should use the Firebase encoders' Protobuf.IntEncoding instead, so the tag metadata matches what the Firebase proto encoding library expects. This should happen consistently across every callback and encoder.

In OneQualifierDefaults the static block takes RetentionPolicy2.DEFAULT and wraps it with tag 1 in an AnnotationValue. It then passes that value and a fresh HashMap twice to AnnotationMaps.put, and the result is discarded. The other defaults classes follow the same pattern with more tags, and ProtoConfigEncoder does too through AnnotationMaps.store. Those homegrown types duplicate what Protobuf.IntEncoding already expresses. The aim is for the tag metadata to come from the Firebase encoders' own Protobuf.IntEncoding everywhere. I'd rather do that than keep RetentionPolicy2 and map between the two.

Here I import com.google.firebase.encoders.proto.Protobuf and switch the local to Protobuf.IntEncoding.DEFAULT. I build an AnnotationImpl with tag 1 and call AnnotationMapBuilder.putAnnotation. That way the store/put split also goes away. AnnotationImpl and AnnotationMapBuilder need to accept IntEncoding, which still needs a look. The Three/Five/Six class comments still mention AnnotationMaps.put, so they are probably worth updating. A test should check that class initialisation of INSTANCE succeeds and that the annotation carries tag 1 with DEFAULT encoding.